The drawing helpers in GameCanvas for the filled triangles, the small menu arrows, and the tile blits take parameters named i, i2, i3, i4, with locals like iArr5 and i7. To find out which argument is the x coordinate, which is the direction, and which is the tileset cell, you have to trace the arithmetic. The doc comments even refer to "colour i4" and "(i, i2)". Please give these methods readable parameter and local names, and make the comments match. Rendering must not change in any way, because menus and the map depend on these exact pixels.

Right now drawArrow takes (i, i2, i3, i4). It sets the colour from i4, then branches on i3 from 0 to 3. In each branch it fills a six-row or six-column triangle from two small int arrays, one holding offsets and one holding lengths. drawSmallArrow has the same layout with three parameters, a five-step fill, and three coloured accent lines. drawTile shifts its four arguments left by 4 to get pixel positions, clips to a 16 by 16 box, draws tilesetImage offset by the difference, and resets the clip. drawMapTile reads overlayLayer[i4][i3] and passes its low 3 bits and bits 3–6 to drawTile.

Nothing is functionally broken. The problem is that the names tell you nothing. Each branch declares its own iArrN pair and loop variable iN, so the four branches look different when they are really the same pattern. In drawMapTile, the detail that the array is indexed row-first, [i4][i3], is easy to misread as a coordinate swap.

I'll use x and y for screen pixel coordinates, dir for the orientation, and color for the fill. In the triangle routines each branch gets starts and lengths. The loop variable is row when the fill draws horizontal lines and col when it draws vertical ones, so the reader can see which axis the table walks. Since every branch returns or is the last one, reusing the same local names in each block is legal Java. For drawTile I'll use col and row for the screen cell and tileCol and tileRow for the source cell, with x, y, tileX and tileY for the shifted pixel values. drawMapTile gets mapCol and mapRow, indexing overlayLayer[mapRow][mapCol], which is the same access as before.

I thought about going further. I could fold each pair of branches into one loop with a transposed drawLine, or store the triangle tables as shared static constants. Both would change the structure and the allocation pattern. They also make it harder to confirm that nothing moved by a pixel. For now, a pure rename keeps review trivial: every expression keeps its operands and order, and only the identifiers change. The anchor constant 20 in drawImage and the bitmasks 7 and 0x78 stay as they are.

The edge cases are about loop order and bounds, which I must not touch. drawArrow's horizontal fills count down from 5 to 0, while its vertical fills count up from 0 to 5. drawSmallArrow loops from 0 to 4. The direction values outside 0–3 still draw nothing after the colour is set. The clip reset to screenWidth by screenHeight stays. The javadoc comments get updated to name the new parameters, so "colour i4" and "(i, i2)" no longer point at names that don't exist. Parameter names are not part of Java call signatures, so callers need no changes. Other code in the file that calls these methods is still worth a quick skim for comments that mention the old names.

A test should pin the pixel output. Render each dir from 0 to 3 for both arrow methods into an offscreen buffer and compare it against a saved reference. Do the same for drawTile at a few cells, and check that drawMapTile picks overlayLayer[mapRow][mapCol] rather than the transposed entry when the map is not square.